The settings screen holds its group rows as ProgramInfo objects, each with a code, title and icon. The name says nothing about what the class is for and suggests TV program data, which misleads anyone reading the settings code. The class should have a name that says it describes a settings group, and every use should follow it, with no change in behaviour.

Today SettingsAdapter keeps an ArrayList of ProgramInfo and reads one per row in getView. SettingsFragment builds that list with codes 0, 1, 2, 5 and 3, then pads it with code-4 blank rows until the rows fill the content height. The class only holds a code, a title and an int the fragment fills with a drawable id. Program info has nothing to do with it. The fix is a plain rename of the class and its two constructors in the misc package, with no field or getter changes. I am not adding a new class next to the old one, because keeping both would leave two names for the same thing. Wrapping it would also keep the misleading name around.

Every reference has to move together: the adapter's import, field and constructor parameter, and the local in getView. Next come the fragment's list and each row it builds, plus the casts in SettingsTestBase.tapRow and SettingsFragmentTest. Anything else that imports ProgramInfo still needs a look, or the build breaks. The existing test that checks the row code order and the blank code-4 padding should pass unchanged apart from its casts, and that is what shows the behaviour is the same.